The view-binding code in several screens looks up its required child views through `com.google.firebase.iid.b_2.i`. That is an unclear helper from a Firebase instance-ID package, and it has nothing to do with UI. In this fragment it binds the address search, map container, no-pickup card, pickup pager, search-area chip and toolbar. The binding logic depends on that helper, which is hard to read and fragile when the dependency changes. I want these lookups to go through the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

Right now `LocationPickerFragment2` binds its layout through a nested chain of lookups. Each step sets `missingId` to the next id, calls `com.google.firebase.iid.b_2.i(missingId, view)`, casts the result, and goes one level deeper only if the result is non-null. Only when all six views are found does it build a `LocationPickerBinding` around the root `ConstraintLayout`. The comment says the closing exception names the first absent view, which works only because `missingId` is updated before each lookup. The helper's name says nothing about its job. Judging by the call sites, it probably finds a child view by id under the given root.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the documented AndroidX helper that generated bindings use. The argument order flips to root first, then id, so I have to swap the arguments at every call site and not just rename the method. I'll keep the nested structure, the casts and the `missingId` bookkeeping as they are, so the error message and the binding constructor stay the same. I'm not rewriting this as generated view binding, because that would be a larger structural change. I'll also make sure the viewbinding artifact is on the module's classpath.

The same pattern appears in `WineClubFAQActivity`, `MixedCaseBinder`, `ReferralCodeActivity2` and probably other files, so I should update them together and then check that nothing else still calls the firebase helper. The lookup I'm switching to presumably searches descendants of the root for the id, and that needs confirming against the old helper so the search scope is the same. A useful test inflates the layout with one required view removed and asserts that the exception names that view's id. A second test checks that a full layout produces a binding whose fields are the views found.